When shop's classes are bound to an SQL location and the customer has an address structure, generating the PostgreSQL create script writes no table for the structure. It should produce the structure's table, keyed the way the engine reads it back after an insert.

In LyDatabaseBuilderBehavior the loop over fieldInfoList sets providerValue only when a field carries mark 25, the provider value mark. A structure's id field has no such mark, yet the engine reads that id back after inserting the structure. So the database has to supply it, much like a serial key. My fix is to also treat a field as provider-valued when getParent().getParent() is a LyStructFieldInfo. That picks out fields living inside a structure's class without putting mark 25 on them. I still need to check that this parent chain holds for every structure field, including nested ones, and that getParent() never returns null there.

On its own this is not enough. LyStructFieldInfo.setClassBinding has to move the id's default binding to "<binding>_id", so the key in the script matches what the engine reads. A binding set explicitly should be left untouched. The test should check that the create script contains the customer_addr table with a customer_addr_id SERIAL key followed by addr_street.